Some Fragment view accessors are declared with generic types, such as ImageView and ViewPager, while their layouts use custom views, RichPathView and CardSliderViewPager, noted only in trailing comments. Callers have to cast to reach the library-specific APIs. The accessors should return the real view types.

Right now `notiBtn_bell` is typed as ImageView and `viewPager` as ViewPager. The comments next to them say the layout actually holds a RichPathView and a CardSliderViewPager. Because `findViewById` is generic, the declared type is the only thing that decides what callers get back. So any code that wants RichPath or card-slider behaviour probably casts at the call site, and a wrong cast would only show up at runtime.

I'll declare the accessors with the fully qualified `com.richpath.RichPathView` and `com.github.islamkhsh.CardSliderViewPager` types and drop the comments. That matches how the View-scoped `viewPager` and the other binding files are being retyped. Qualified names also avoid adding imports. Once the new types are in, the ImageView and ViewPager imports may be unused and are worth a look. Existing call sites that cast need checking too; those casts probably become redundant. Nothing runs differently at runtime, so the main check is that the project compiles. If a test is added, it should confirm that inflating the layout yields those concrete classes.